Several test helpers each carry their own copy of the "idle the main looper until a condition holds, then fail" loop, with slightly different timings. LoginFlow's idleUntil should share the common waiting behaviour. It must keep reporting what it timed out waiting for, so login-test failures stay readable.

Today LoginFlow.idleUntil has its own loop. It sets a deadline 5000 ms of real time ahead and keeps calling ShadowLooper.idleMainLooper for 50 ms while the condition is false and the deadline has not passed. Then it asserts the condition with the message "timed out waiting for $what". TestWait.assertWithin already does exactly this loop, but it asserts with no message. Switching to it as it stands would lose the "what" in failures. So I'm giving assertWithin an optional message parameter that defaults to null and is passed through to assertTrue. Existing callers keep working unchanged, and idleUntil becomes a one-line delegation with 5000 ms and its message.

The behaviour should stay the same: 50 ms idle steps, a 5 s limit, and a final check of the condition after the loop. With this, LoginFlow no longer needs its assertTrue import. The other copies also move onto TestWait: HomeTestSupport.await and GlobalEventReceiverTest's room-details wait both become waitFor calls. A useful test is a condition that never holds, checking that the failure message contains the "what" text.